The download helper factory still builds DownloadHelper instances through the per-format entry points: forSmoothStreaming, forDash, forHls and forProgressive, each given a bare Uri. The ExoPlayer version the project is moving to works from MediaItem, and the rest of the download and playback code is being brought in line with it. Creating a helper for SmoothStreaming, DASH, HLS and progressive URLs should keep working the same way after the move.

Today the factory parses the request URL, infers its content type with Util.inferContentType, and switches on it. SS, DASH and HLS each go to their own DownloadHelper method with the context, uri, dataSourceFactory and renderersFactory. TYPE_OTHER goes to forProgressive with just the context and uri. Anything else throws IllegalStateException. The per-format methods take a raw Uri, which doesn't fit the MediaItem-based API the surrounding code is adopting, so I'm collapsing the three adaptive branches into a single DownloadHelper.forMediaItem call built from MediaItem.fromUri(uri). That's possible because the helper now resolves the format from the media item. Note that this overload takes renderersFactory before dataSourceFactory, the reverse of the old order.

Progressive keeps its existing rule of passing neither factory, since there is no manifest to prepare, and now uses the two-argument forMediaItem. I'm keeping the content-type switch instead of passing every URL straight through, so unknown types still fail fast with the same exception. One thing to check is whether forMediaItem picks the format from the URI the same way inferContentType does. A test should pin down that SS, DASH, HLS and progressive URLs each produce a helper and that an unsupported type still throws.